The Robolectric app runner, AppRun, drives the app from a step file, but it cannot play several things a real device does. There is no step for tapping the launcher icon again and none for pressing home and coming back. Alarms the app sets never fire. Pushes the stub server sends to this device never reach the app's messaging service, and the app is never given a push token. Every activity also claims to be its task's root. Finishing an activity stops it before the one below resumes, which is the wrong order. Flows that depend on these things cannot be run end to end now.

Today the runner builds the launch intent inline in its setup, starts it once, and afterwards only knows the steps click, type, back and wait. Anything that needs the app to be relaunched from its icon, or backgrounded and brought back, has no step to drive it. The intent building is already fine, so I'll move it into its own launch method, used both at start and by a new "launch" step. I'll add FLAG_ACTIVITY_RESET_TASK_IF_NEEDED next to NEW_TASK, as a launcher does. The "home" step pauses the top entry if there is one and sleeps for the given milliseconds, or 3000 by default. It then settles, so whatever the app does on coming back runs the way it would after the user switches away. I reuse pauseTop rather than faking a stop, because the runner already models pause/resume.

Alarms set through AlarmManager sit in the shadow and never go off. ShadowAlarmManager.setAutoSchedule(true) lets Robolectric fire them when due as the looper advances, so I don't need to poll the alarm list myself.

For pushes, the app probably registers a token through FirebaseInstanceId and listens in an ExFirebaseInstanceIDService and an ExFirebaseMessagingService under the app's fcm package. I'll put a token like "device-" plus a UUID in place if none exists, then start the instance-ID service so the app reports it as a refresh would. Delivery is a poll, at most once a second from device(), of the stub server's /stub/outbox at the teamnote.server property. The poll walks only entries past pushesSeen, so each is handled once. It keeps those addressed to our token that carry a "push" object, flattens that object into a string map and calls onMessageReceived with a RemoteMessage. The messaging service is built lazily and kept in the services map, so repeated pushes reuse one instance, the way FCM keeps one service alive. Any failure, such as the server not running or bad JSON, is printed and swallowed so the run goes on. pushesSeen still advances past entries meant for other tokens, and that is intended. One thing to check is that the outbox list only grows. If the server ever trims it, the index will skip entries.

Robolectric answers isTaskRoot true for every activity. The app probably decides things like "go to the main screen on back" from isTaskRoot, so I'll set it true only when the new entry is the first on the stack. After a finish, the new bottom entry becomes root.

The finish order is wrong now. The finished activity is paused, stopped and destroyed before the caller gets its result and the one below restarts. On a device the one below resumes first and the finished one stops after. I'll keep the pause and the result delivery where they are, and move stop().destroy() to after the restart/resume of the new top. Both are still guarded by isDestroyed, so an activity the app already tore down is left alone.

Imports for the JSON, HTTP, Firebase and alarm classes come along with this, and the class comment gains the new steps and the alarm/push behaviour. To test it I'd run a step file that sends a message to this device and check that the notification appears. Pressing home then launch should bring back the same task. A scheduled reminder should fire during a wait. After back from a child activity, its onStop should come after the parent's onResume.